On the "My treasures" page, a long list mixing kept and lost treasures does not reliably come out grouped by status. The kept items are supposed to appear first, followed by the lost ones, in the order the statuses define, but with many items the grouping breaks and the sticky headers no longer match what users expect. The list should be ordered strictly by status whatever its length, and a test should guard this.

In MyTreasureFragment, sortResponse sorts the loaded treasures with Collections.sort and a Comparator that returns -1 when rhs.getStatus() is greater than lhs.getStatus(), and 0 otherwise. It never returns a positive value, so when lhs has the higher status it claims the two are equal. That breaks the comparator contract, because compare(a, b) and compare(b, a) are not opposites. On short inputs the sort tends to get away with it, but on longer lists the merge steps in Java's sort rely on the contract and can leave items out of order or throw an error about the contract being violated.

The fix is to make the comparator total and symmetric with Integer.compare(lhs.getStatus(), rhs.getStatus()). That keeps the same ascending intent and stays a stable sort, so items with the same status keep their fetched order. Writing a subtraction or adding a missing "return 1" branch would also work, but Integer.compare is the clearest and cannot overflow. Nothing else in the fragment needs to change for the ordering itself.

The test has to use a list long enough to expose the bug, not the two or three items the existing tests save. I'll have a new user save 40 treasures alternating Status.HAVE and Status.LOST, open MainActivity, go to PageHolder.MY_TREASURES, and wait until the StickyListHeadersListView adapter reports 40 items. Then I check that the first 20 MyTreasureItem entries carry HAVE's status id and the rest carry LOST's. This assumes HAVE's id is lower than LOST's, which I still need to confirm in the Status enum.